The firehose start tests for service monitoring and host monitoring are flaky. Each test sends the stub agent's metrics once, right after starting the daemon, then waits for a point to appear in the time series. If that single message arrives while the daemon is still starting, it can be dropped, and the test then waits for a point that never comes and fails. The tests should deliver the metrics reliably and pass regardless of how long the daemon takes to start.

Today testServiceMonitor and the host monitoring test each call AgentStandIn.main once with agentUrl() and "stubs/agent/metrics.json" right after start(...). They then call waitForPoint, which builds a TimeSeriesQueryRequest and polls nozzle().queryTimeSeries inside waitFor until a point with the expected value shows up. The send is a single shot. If the daemon is not yet ready to accept the message, nothing resends it, and the polling loop just runs out its time.

A real agent resends its metrics periodically, so the test should behave the same way. I will move the send into waitForPoint, inside the Callable, and fire it on the first call and then every 20th call after that. A one-element int array serves as the counter because the anonymous class needs a mutable captured value. I'm assuming waitFor polls about every 100 ms, which would make 20 calls roughly two seconds, but I still need to check its actual interval before I put "every two seconds" in the Javadoc. Sending on every poll would flood the daemon and could blur what the test exercises. A separate timer thread would add lifecycle cleanup just for a test. Both callers then drop their own explicit send.

Resending means the daemon may write the same metrics more than once. That is fine because waitForPoint already looks for any point matching the value and tolerates other points. In the host monitoring test, the Mockito verify with timeout and atLeastOnce still holds if the store is written several times. The check to pin down is that the expected point is eventually found even when the first message is lost.